The about-app screen no longer builds against the shared code it depends on. The settings view model, the URL configuration, the image loader, the common dialog and the dialog layout binding have all moved to different member names and parameter names. Calls from this screen still use the old forms. I want the screen to compile again and to behave as it does now. The customer-service dialog should still show its label and QR code. The privacy, service-agreement, child-privacy, personal-info and purchase-agreement links should still open the same pages. Other screens need the same treatment.

On creation, the fragment asks the settings view model for customer-service info ahead of time. When the user taps the link, it shows the dialog if the info is already loaded. If it is not, it fetches the info again and opens the dialog from the completion callback. The policy links pass a URL from UrlConfig to PolicyActivity.start. getBuyAgreementUrl reads "buyAgreementUrl" from the "AppVersion" config and falls back to the camp user-agreement URL. showCustomerServiceDialog fills the label, loads the QR image through UtilImageCoil with a placeholder and a failure drawable, and then builds a CommonDialog.

None of these calls match the shared APIs any more. The view model now offers queryCustomerServiceInfo, which takes an onSuccess callback, and exposes the info as a customerServiceInfo property. UrlConfig hands out its URLs through getter functions, so getPrivacyPolicyUrl(), getUserAgreementUrl(), getChildPrivacyPolicyUrl(), getSpellTogetherUserInfoUrl() and getCampUserAgreementUrl() replace property reads. The image loader calls its failure drawable `error` and no longer uses an `iv` name for the target, so I pass the view and URL by position. In the dialog binding, the image view is now trailingIcon rather than weiXinQrCodeIv. CommonDialog.newInstance no longer takes the `delay` argument this screen passed, so the call keeps only cancelable = true. I still need to check whether the old delayed-show behaviour now comes from somewhere else or has gone. If it matters for this dialog, that belongs in CommonDialog, not here.

I am renaming at the call sites rather than adding compatibility shims to the shared classes. The same renames reach many screens: BreakThroughLandFragment's touch-outside flag, the QR-scan and network-diagnostics activities' addFragment argument, and the fragment factory names. Old aliases would leave two spellings around indefinitely. Updating callers keeps the shared API as the single source. The logic here stays as it is. The fast-click guard, the null check before fetching, the fallback label string, the placeholder drawable and the `activity?.let` guard around show are all unchanged.

For edge cases, I am keeping the fetch on tap limited to the success path: if the query fails, no dialog opens, which matches what happens now. The null-safe chains on description and url still apply, so a missing description shows the default label and a missing URL gives the loader null. The placeholder then covers it. getBuyAgreementUrl must still return the camp URL when the config key is absent. Only the way that default is obtained changes.

The sibling screens need the same mechanical updates. BaseDialogView implementers turn their get/set dialog methods into an overridden property. DeviceDiagnosisFragment needs its head-bar helper and environment check renamed. Other callers need the renamed logout, user-info refresh and ApmStartupInfo fields. I will rely on the compiler to find the rest rather than searching by hand.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that tapping with no cached info triggers exactly one query, and that the dialog opens from its success callback. It should also confirm that tapping with cached info opens the dialog without querying. The dialog should show the info's description, or the fallback label when that is null. Finally, getBuyAgreementUrl should return the camp user-agreement URL when the config key is missing.